The content presenter contract cannot express what content screens now need. A click always arrives with a real item, yet the signature accepts null. A video can have no name, yet playVideo demands one. The presenter also has no way to start or restart a live session by id, or to record whether more pages remain to load. Screens need a contract that matches these real cases.

Today ContentView declares onContentItemClicked with a nullable ContentBaseModel. That forces every implementation to null-check an item that, as far as I can tell, is always present when a row is tapped. playVideo, by contrast, takes a non-null videoName, so callers holding a nameless video probably have to invent a placeholder or use `!!`. I'm reversing both: the clicked item becomes non-null and videoName becomes nullable. This moves the nullability to where it actually occurs, instead of patching around it at each call site.

I'm also adding fetchAgoraSession(id, restartSession) so a screen can ask the presenter to join or restart a live session. I'm adding setHasNextPage(hasNextPage) so paging state lives in the presenter. Both are abstract with no defaults, so every implementer of ContentView has to gain these methods and adapt the two changed signatures. That needs a sweep of the presenters, and of callers that pass a possibly-null item. Tests should pin down that playVideo handles a null name without crashing and that restartSession is passed through.